Parsing an array of VW XML Data values from a string is broken. When a quoted XML value contains spaces or embedded quotes, each array element ends up holding only its last text fragment, and the full quoted text is lost. Each element should hold the complete quoted XML value.

In the case 128 branch, the code walks tokens from strTk until it reaches a closing quote. Each non-quote token is converted through makeObjectFromString and written straight into retVal[i], so every new fragment overwrites the one before it. The code also builds theXMLStr, including the surrounding quotes and the doubled inner quotes, but it never stores it anywhere. So the element ends up holding only the last segment. The existing comment even says so.

My fix appends each inner token to theXMLStr. When the closing quote is reached, I create a new VWXMLData for retVal[i] and call setXML with theXMLStr.toString(), so the stored value is the whole joined string, quotes included. I don't keep converting each fragment, because a partial fragment isn't meaningful XML. The doubled-quote handling stays as it is.

A test should parse an array whose XML values contain spaces and doubled quotes, and check that each element's XML is the full string. I also need to check that theXMLStr is reset for each element, which probably happens earlier in the loop.